ExceptionReporter has one real method, report, but callers reach it through several thin aliases (reportException, reportThrowable, reportMonitorInfo, reportExpectedException, reportExceptionEvent, systemException). This makes call sites inconsistent and the reporter's surface confusing. Callers such as RibbonAdapterTemp should call report directly so the aliases can go and every caller uses one name.

Every alias on ExceptionReporter only forwards to report(t, kind), so behaviour at call sites stays the same once they switch. In RibbonAdapterTemp, two colour-parsing catch blocks call reportException and the remark-colour catch calls reportThrowable. Each of them passes ExceptionKind.EXPECTED explicitly, so the change is a straight rename. The fallbacks stay where they are: drawable.setColor(color) and the green remark colour. Only reportException has a default kind of UNEXPECTED through @JvmOverloads. Any caller that relies on that default has to pass the kind explicitly before the alias is removed. Probably no such caller exists among these files, but that still needs a check.

I will delete the aliases from the reporter rather than deprecate them. A deprecation would keep the duplicate surface alive. Deleting them means every remaining call site across the project has to move in the same change, including RibbonAdapterV2, the HomeSpecialTopic views, OrderCardBannerItemViewV4 and the KingKong adapter. Java callers going through INSTANCE also need a look. The file's header comment should stop listing the old names. A compile is the real check that nothing still references a removed alias. A small test can confirm that an unparseable colour still falls back and logs under EXPECTED.